Modifier parameters and casts in QuadInvoker still use the opaque type H0.r_2 rather than the Compose Modifier type. This makes the code hard to read and inconsistent with sibling invokers. The modifier should be typed as androidx.compose.ui.Modifier throughout, with behaviour unchanged.

In QuadInvoker, the mode-3 constructor takes its first argument as H0.r_2 and stores it in p1. Later the invoke branch casts p1 back to H0.r_2 before passing it to c0.c_2.c, together with state, config, style, content, the composer and the flags. That value plays the modifier role. The name H0.r_2 is unclear and says nothing about what it holds, so I want the parameter and the cast both to say androidx.compose.ui.Modifier. The same retyping is going on in MultiInvoker, SwitchInvoker, TriInvoker and the list-item lambdas, and QuadInvoker should match them.

The constructor type and the cast have to change together. If only one moves, the stored value and its use drift apart. Nothing else in the class should change: the mode number, the slot assignments and the call arguments stay as they are. c0.c_2.c's signature must accept Modifier, so that still needs a look. The check that matters is that the project compiles and that mode 3 still forwards its modifier unchanged.